UnsupportedSessionNode still depends on the ComposeHelpers Koin lookup helper and on the project-specific SharedFlowState type. The class should resolve SessionStore directly through Koin and expose its color scheme and state through the standard kotlinx StateFlow. That keeps it consistent with the StateSource and ColorSchemeProvider contracts it implements.

Right now the constructor resolves SessionStore through ComposeHelpers.getFromKoin and then throws ClassCastException. getColorScheme returns null, and flow throws null. Both methods are declared to return SharedFlowState from app.flow12. I want this class off both the helper and that flow type. Resolution moves to KoinJavaComponent.get, with SessionStore fully qualified as app.resolution.SessionStore. The override return types become kotlinx.coroutines.flow.StateFlow.

The override types have to line up with ColorSchemeProvider and StateSource. I probably still need to check that those interfaces declare StateFlow. If they don't, the overrides won't compile. I leave the bodies alone: the constructor still resolves before throwing, getColorScheme still returns null, and flow still throws. A test should check two things. Constructing the node still does the Koin lookup and then throws ClassCastException. The class also has to compile against both interfaces with the StateFlow return types.